Two shipper and transport behaviours have no regression coverage. First, when a shipper is on the order map and every waiting order has meanwhile been taken by another shipper, the next reload should leave no order markers on the map. Second, if the main screen reopens in a restarted app before the local store is open and with no location fix, the transport tab should still save a confirmed "from" address to the search history. Once the screen closes, it should stop waiting for a fix. Both need tests so they cannot regress unnoticed.

The suite already has a helper, shipperOnTheMap(), that brings a shipper to the order map, and a backend fake whose rows("orders") I can edit directly. It also has AppTestSupport.served and answered for counting and waiting on requests. I plan to use those rather than new plumbing. The gap is coverage only. Nothing in the test file tells me whether a reload that returns no orders clears the old markers. Nothing tells me whether the transport fragment copes with a missing store or a missing fix either. These tests should pin both down.

For the map, I mark every order with an empty shipper_id as taken by shipper "22". That makes the backend's next listing have nothing waiting. Then I need a reload. I reach the GoogleMap held in the fragment's mGoogleMap field and call its registered mapClickListener with a point, since that is probably what makes the screen poll again. Before and after, I count served "getListOrder/" POSTs and wait for exactly one more. Afterwards I read the map's markers list through ReflectionHelpers and require that no marker carries a non-empty snippet. I allow a null or empty snippet because the shipper's own position marker probably has none, and I don't want that one to fail the test. Counting order markers by snippet is an inference, and I should check it against how the fragment builds its markers.

For the transport case, I log in through main(...) and close that activity. Then I reproduce a restarted process by setting NailSpaApplication.getInstance().snappydb to null. I also clear the last known location for both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. I restart from the same intent, switch the ViewPager to page 2, and wait until mTransportFragment exists and its mInfoWindow has been set. That way I know the fragment finished its setup without a fix.

Next I type an address into current_address and fire IME_ACTION_DONE. I wait for one geocode GET to be served. Then I assert that the first entry of "places_history" is that address. That read goes through snappydb again, so the test also expects the store to have been reopened by then, not left null. A made-up address like "1 Nowhere Lane" also covers the case where the geocoder may find nothing, and the history should still keep it.

The last step has no assertion. I close the activity and idle the main looper for five seconds. If the screen left a location request or a delayed retry running, a callback would fire against a destroyed view and throw during that idle, which fails the test. Five seconds is a guess at how long a retry or timeout might take. If the fragment's own timeout turns out longer, the idle must be lengthened to match.